Several small faults in the main player screen need fixing. After the playback service goes away, pressing next should bring the controls back, but the secondary position bar stays disabled. Pressing back at that point should close the player instead of failing. A later non-VIEW intent, such as a plain launch, reopens the file from an earlier VIEW intent. Skins show the now-playing image on the library button even when they supply their own library image. Closing over a paused song should restart the app, but never does.

When the controls are turned back on, the code makes `playButton` and `positionSeekBar` clickable and calls `setClickable(true)` on `subSeekBar`. A seek bar that was disabled stays disabled after that call, so `sbMusicPositionSub` never becomes usable again. The fix is `setEnabled(true)`. The other two controls keep their clickable calls.

The remaining faults are each in one place. In skin loading, the result of `getDrawableByName("selector_main_library")` is thrown away. Only `selector_main_nowplaying` ever reaches `libraryButton`. I'll keep the library drawable and fall back to the now-playing one only when it is null, so older skins without a library image look the same as before.

The shutdown path has `shouldRestartApp = shouldRestartApp`, which does nothing. When the service is paused and not playing, this should set the flag to true so the ActivityManager restart runs. The comment above it needs to mention that case too.

A later block calls `playbackService.isPlaying()` with no null check. After the service disconnects and the field is cleared, that is probably the call that breaks back-to-close, so it needs a guard. In the intent handler, `viewDataPath` is set only for `android.intent.action.VIEW` and is otherwise left as it was. A stale path from an earlier VIEW intent then gets replayed. Clearing it for any other action fixes this.

The tests should cover three things. After a service disconnect, tapping next should leave `sbMusicPositionSub` enabled, and a back key press should leave the activity finishing. After a VIEW intent, switching to another song and then sending an ACTION_MAIN intent should keep that song rather than the earlier file. The skin fallback and the restart-on-pause are harder to check in a unit test, so I'll look at those by hand.